Stopping a cast while the TV is still loading the video sometimes does not stick. Once the TV finishes loading, the app flips back to a casting state, or shows an error, even though the user already pressed stop. After a stop, the cast should stay idle no matter what the in-flight load, seek or control commands end up doing. A regression test should cover this.

Right now `cast()` in CastController runs the DLNA sequence, including the optional seek for `startPositionMs` and then `dlna.play(device)`. When it finishes it sets `_state` to `CastState.Casting(..., playing = true)` and calls `startPolling`. If the call throws, it sets `CastState.Error` and may stop the relay. None of these writes checks whether `stopCasting()` ran in the meantime. A slow TV therefore resurrects a session the user already ended. `seek`, the generic control helper and `refreshOnce` have the same problem, because they copy a captured `casting` snapshot back into `_state` after an await.

The simplest fix, which fits the existing code, is to re-check the current state at each write point. In `cast()` I bail out unless `_state` is still `Casting` for the same `device.id`, on both the success path and the failure path. Returning early on failure also keeps a stopped session from stopping the relay a second time. The other paths only need `_state.value is CastState.Casting`. A cancellation token or job field would work too, but it is more machinery than these guards. I should still check that `cast()` sets a Casting state for the device before the await, or the guard would reject every cast.

For the test, I use a stub media server that blocks until stop has been called. The test waits until the TV has requested the media, calls `stopCasting()`, releases the response, joins the cast coroutine, and then asserts the state is `CastState.Idle`.